The stop sign block entity renderer is harder to read than it needs to be. Its render-distance constant is declared without a value and only assigned in a static block at the bottom of the class, so a reader has to scroll to learn what it is. The code also carries explicit casts where Java would widen the value anyway. I want the class tidied so the constant's value sits with its declaration and the noise is gone, without changing anything on screen. The sibling mailbox, speed limit and street sign renderers should get the same treatment so they all read alike.

Right now `StopSignBlockEntityRenderer` declares `RENDER_DISTANCE` as a blank static final int and assigns it `class_3532.method_34954(64)` in a static initializer after `getRotation`. Three places cast explicitly. `getRotation(entity)` is cast to float before `rotationDegrees`. The centring offset is written as `(float)(-width / 2)`. `RENDER_DISTANCE` is cast to double in the distance comparison against `method_5707`. None of this is wrong, but it scatters the constant's definition and makes plain widening look like a deliberate conversion.

I'll move the initializer onto the field and drop the static block. The value stays the same, and for a single constant a static block adds nothing. Each cast goes because an int passed where a float is expected, or compared with a double, widens implicitly with the same result. The one spot to watch is `textX`. The existing cast wraps the whole expression, so the division is already integer division and the result is truncated before it becomes a float. Without the cast, `-width / 2` is still evaluated in int and then widened, so odd widths round the same way. I must not turn it into float division, or the text would shift by half a unit. `textY` already relies on that int-then-widen behaviour, as its comment about -4 notes.

The mailbox, speed limit and street sign renderers repeat the same pattern, so I'll apply the same cleanup there. Where a static block has a comment explaining the 32 or 64 argument, the comment moves onto the field. A test, or a side-by-side check, should confirm that the render-distance check uses the same threshold, and that the text position and rotation for every FACING value come out the same as before.